Each Robolectric test class carries its own private copies of the same helpers: reading the snackbar text, typing into fields, waiting for a started screen, and signing in a fresh user. The copies have already drifted apart. Tests should share one version of each so behaviour stays consistent and new tests stop re-copying them.

In this location test class, a private `Activity.snackbarText()` looks up the first view with `snackbar_text` in the decor view and returns its text. Other test classes have their own versions. One walks the whole view tree and returns the last snackbar it finds. Another also idles the main looper before reading. These disagree when more than one snackbar is present or a post is still pending, so the same check can pass in one class and fail in another.

I am dropping the local helper and calling the shared `snackbar()` extension instead. The j03 check that waits for `choose_city` now goes through it. It stays inside `waitUntil`, so the timing is tolerated either way. I will probably base the shared version on the tree walk that returns the last snackbar, because the newest message is the one a test is asserting on. The same consolidation covers `type`, `tap`, `text`, `awaitStarted`, `freshPhone` and `signIn`, which other classes duplicate. Since the helpers move to a shared place, I still need to check that imports resolve and that no two names clash. The existing snackbar assertions across the classes should keep passing unchanged.